The crash-report code uses single-letter fields on StrategyBean, such as t, u, m, n, l, q and r, and on related classes. This makes upload URLs, timeouts and retry limits hard to follow. Give these fields descriptive names so the upload flow and its tests read clearly, without changing behaviour.

StrategyBean exposes its static default upload URL as `t` and the exception upload URL as `u`. The per-instance copies are `m` and `n`. The short timeout, max retries and session timeout are `l`, `q` and `r`, and the crash-enable flag is `b`. CrashUploadThread reads these to fill in the strategy's URLs and override the AppUtils timeouts. Nobody can tell from the names what they hold. I am renaming them to `defaultUploadUrl`, `defaultExceptionUploadUrl`, `uploadUrl`, `exceptionUploadUrl`, `shortTimeoutMs`, `maxRetries`, `sessionTimeoutMs` and `enableCrashReport`. This is a pure rename.

Because `defaultUploadUrl` is a mutable static, every place that reads or writes it must move with it. That includes this test, which swaps the URL to point at the refused and moved endpoints and restores it in a finally block. The test logic stays as it is. The 404 on /rqd/refused must still leave one row in t_cr. The 307 on /rqd/moved, which redirects to /rqd/sync, must still clear it. Those assertions confirm the rename did not change upload behaviour. Other callers, such as CrashUploadThread, probably need the same updates.